GroupedListContent, the composable body that lays out grouped list entries in full-width rounded cards, is typed against short names that say nothing: its state fields, callback, coroutine scope, composer, modifiers, card shape and colours, its entry method and its return value. Sibling content classes such as ImportDialogContent, TabRecipesContent and MoreOptionsButton are being moved to the standard Compose and Kotlin types in the same pass. This class should match them. It should expose its fields and its entry point with those types, so readers and callers can tell what each piece is.

Today GroupedListContent implements yx0 and does its work in a two-argument method named d. That method casts its first argument to ry0 and reads the second as an Integer change mask. It checks composer.R(i & 1, (i & 3) != 2), builds the grouped cards, and otherwise calls composer.U. It returns mg3.a. Most of its fields use the same opaque type, fx1. These are the titles, group keys, texts, subtexts, select and long-click holders, selection, focus, enabled, spacing, icons and focus requester. The action is a jx0 and the scope is an fb0. Inside the card setup the locals are iu1, lu1, zn2, iz and j51. None of these names tells a reader what the value is. The constructor already calls its parameters mutablestate and coroutinescope.

What is needed is to say plainly what these types are. The fx1 fields behave as MutableState. jx0 is a no-argument callback, so Function0. fb0 is a CoroutineScope. ry0 is the Composer, and yx0 is a two-argument function, so Function2 with invoke in place of d. The value returned at the end becomes Unit.INSTANCE, which is probably what mg3.a stood for. In the card block, the modifier and the full-width modifier become Modifier, the 20F corner shape becomes RoundedCornerShape, the card colours become CardColors, and mn.a becomes ImageVector. The sibling classes I am changing in the same pass get the same treatment: fx1 becomes MutableState, jx0 becomes Function0, fb0 becomes CoroutineScope, ux0 becomes Function1 and zx0 becomes Function3. Keeping GroupedListContent in step keeps the mapping consistent.

I am only renaming types, not behaviour. The calls to iu1.a, oy2.e, ao2.a, ot.p and u20.n stay exactly as they are, with the same arguments, including 24576 and 14 for the colours. The branch on composer.R and the skip through composer.U also stay. I am leaving ScopeHolder, DismissHandler, IngredientState, lr2 and vg0 alone. That includes the colors, listState and dimensions fields and the shape and theme fields. Widening this pass to those types would mix in guesses I have not checked. I could instead add a comment per field describing its real type. That helps readers but does nothing for callers or type checking, so proper types are better.

The riskiest part is the entry point. Renaming d to invoke, and switching the interface from yx0 to Function2, changes how callers reach this class. Anything that calls d directly, or holds the object as a yx0, has to move to invoke and Function2. The calls R, U and the others made on the Composer must still resolve once the variable is typed as Composer. That needs a look across the project. The casts in the constructor sites also need checking: each place that builds GroupedListContent has to pass values that are really MutableState, Function0 and CoroutineScope. If any fx1 argument there is something else, the build will show it.

The doc comment above invoke still says the method returns mg3.a. Once the return becomes Unit.INSTANCE that wording is stale, and I should probably update it to match. The field comments for titles and groupKeys describe how the values are used, not their types, so they stay accurate.

A test should check three things. It should invoke the object through Function2 with a Composer and a change mask, and confirm it returns Unit. When (i & 3) equals 2 and bit 0 is clear, the skip path should run through composer.U. On the normal path, the same titles and group keys should still produce the same cards, one per title when there are several.